The video player screen uses the bare numbers 8 and 9 to mean live playback and on-demand playback. It uses them both when deciding how to start playback and when reporting state back on exit. A reader cannot tell what these numbers mean, and they can drift from the values the player itself uses. The screen should refer to these playback types by meaningful names shared with the player, and its behaviour should not change.

The activity switches on liveType to choose the start path. Case 8 reads the "playingBean" extra and calls setPlayUrlWithLive. Case 9 handles on-demand playback, reads the same extra, and falls back to the plain url extra when no bean was passed. On close it checks player.type against 8 and 9. It then sets the same number on the bean, copies player.currentState, and sends HANDLER_MSG_CODE_1006 for live or HANDLER_MSG_CODE_1005 for on-demand before finishing. The meaning of those literals lives elsewhere, and a code comment even has to explain that "type 8" reads its URL from the bean.

I want to use JYCVideoPlayer.CURRENT_TYPE_LIVE_PLAY and CURRENT_TYPE_VOD_PLAY everywhere the activity uses 8 and 9. That covers the switch labels, the type comparisons and the values passed to bean.setType. I use the player's constants rather than local ones so the activity and player.type cannot disagree. Because these are switch labels, the constants must be compile-time int constants. I still need to confirm they are static final ints equal to 8 and 9, or the switch won't compile or the behaviour would change. Whatever receives messages 1005 and 1006 probably compares the bean type too, and that code is worth a look for the same literals. A test should check that a live intent still starts live playback and a VOD intent without a bean still uses the url extra. It should also check that closing sends 1006 or 1005 with the matching type.